The SDK's local names and parameters do not follow a single convention. Examples include `productid`, `pInfo`, `gotStore`, and `mRetryProductIds` used for a static field. That makes the code harder to read and review. Rename them to clear camelCase with consistent field prefixes, and leave behavior exactly as it is.

In `notification_verification_succeeded`, the notification object is read into `productid` and the product lookup goes into `pInfo`. Those names are terse and inconsistent with the rest of the SDK. I'll rename them to `productId` and `productInfo`. Every use is inside this method: the product lookup and the three null-guarded reads of "priceDouble", "priceMicros" and "currency". The rename is purely local and the logic stays the same, including the null checks and the empty-string default for `currencyCode`. I'm deliberately not merging the repeated null checks into one block, so the diff stays a pure rename.

The same cleanup covers other files. Static fields such as `mRetryProductIds` and `mCurrentSelectedFragment` get the `s` prefix. Parameters like `gotStore`, `pProductId` and `rawurl`, and locals like `nGDNTimeout`, `BfgWVC` and `gdn_url`, become plain camelCase. Renaming parameters on the abstract methods does not affect overriding subclasses. I still need to check that no comment or reflection refers to the old names. There is no behavior to test. Compiling and running the existing suites should pass unchanged.